The order goods search adapter no longer builds against the shared image-loading helper and the cart-number widget, whose parameter names and add-button accessor have changed. It should compile again and still load rounded cover images and report add-to-cart taps exactly as before.

Right now the search adapter calls `glideLoad` with the named argument `url` and reads `cartNumber.addImage` as a property. Named arguments have to match the callee's parameter names, so once the helper's image parameter is called `imagePath`, the `url =` call no longer resolves. The add-button view also has to be reached through `getAddImage()` now, probably because the widget exposes it as a method rather than a Kotlin property. I keep the named form `imagePath =` instead of passing the image positionally. It reads better next to `radius`. The 2.5dp radius and the tap-time `helper.adapterPosition` lookup stay exactly as they are.

The grouped `OrderGoodsAdapter` needs the same treatment. There the short `r =` becomes `radius =` and `addImage` becomes `getAddImage()`. Its `imageWatcher` call also seems to need a non-null string now, so a missing `cover_image` falls back to an empty string. A check should confirm that both adapters build, that covers still load with the rounded corners, and that tapping add passes the add-button view with the current position.